The closed-listing section mapper no longer builds. The closed-listing state it constructs now names its fields for the displayed price and for whether the listing was buy-now only, and the base-price helper is now an extension on the buy-now details. The mapper needs updating to match while keeping its behaviour unchanged.

Right now closedListingSectionState pulls auction and buy-now details off the purchase content card and computes buyNowPrice by passing buyNowDetails into a standalone basePrice function. It then builds the nested ClosedListingSectionState using buyNowPriceDisplay and noBids. Those names and that call shape no longer line up with the model and helper, so I switch to the receiver form, buyNowDetails?.basePrice(), and pass price and buyNowOnly instead. The null-safe call keeps the old let behaviour: no buy-now details means no price.

I keep the meaning exactly the same. The flag is still auctionDetails == null, which the existing comment says is deliberate: an auction with zero bids reports false. The renamed buyNowOnly fits that rule better than noBids did, so I leave the comment and the reserveState mapping untouched. A test should confirm three things: price is the formatted base price, buyNowOnly is true only when auction details are absent, and a zero-bid auction gives false.